The server-call tests carry leftover clutter. There are unused assertTrue imports and terse or misleading local names, such as a saved URL called "api". Tidy this so the tests read clearly and compile without unused-import warnings, with no change to what they check.

In ServerCallsTest, the recovery test saves Parent.url into a local named api. It then points Parent.url at web_payment.TERMS so an HTML page answers instead of the API, clicks button_fp, and restores the saved value in a finally block. The name api is misleading because the local holds a URL, not an API object. I rename it to url so the save-and-restore reads plainly. The static assertTrue import is probably unused here, so I drop it. The same applies to the sibling test files. In SetUserDetailsTest, the fields f and ac become fragment and activity, and the stale "job 15" note leaves the class comment.

Nothing in behaviour moves. The finally block still restores Parent.url even if the click throws. The assertions on the alert type stay the same. I still need to check that no remaining test in these files calls assertTrue before I remove the import, or the build breaks. The existing tests passing unchanged is the check; no new test is needed.